When an order's items are saved, one failed insert (an item or one of its optionals) can be hidden if a later statement succeeds. The order then looks saved even though it is incomplete. The save should be reported as failed if any statement fails, and the database's error message should reach the user so the failure can be diagnosed.

Right now the loop over listaItens runs an insert per item, then an insert per optional, and each call to oBanco.execute overwrites the status with setStatus(oBanco._status). The final statement after the loop does the same. Only the last result counts, so a failure early in the loop is erased by any later success. Also, when that final statement fails without throwing, no message is set, so the caller gets false with no explanation.

I'll set status to true once before the loop. After each execute I'll AND the current status with oBanco._status, so once it goes false it stays false. After the final statement, if the combined status is false, I'll copy oBanco._mensagem into the message. That message is the final statement's, not the first failure's, so this still needs a look. Exceptions still set status false and keep e.getMessage(). A test should fail one middle item's insert while all later inserts succeed, and expect status false.